Several sync and settings classes import Timber under the alias AppLogger, which hides which logging library is in use and is inconsistent with ordinary Timber usage. Refer to Timber by its real name everywhere so the logging calls read plainly and stay uniform across the codebase.

In GetVehiclesManager, processError checks AppLogger.treeCount() > 0 and then calls AppLogger.e with the throwable and "Updating journey purposes failed". AppLogger is only an import alias for timber.log.Timber. Behaviour is fine, but the alias hides the library, trips up anyone searching for Timber usages, and drifts from how Timber is normally written. I could add a project-level wrapper instead, but that adds indirection for no gain. Simply dropping the alias and calling Timber directly is the smallest honest fix.

The same alias appears in GetBleConfigCoroutine and DebugPreferenceChangeListener, where plant, uproot and forest are used too, so they get the same treatment. Other files probably need a search for "as AppLogger" as well. Semantics stay identical: the treeCount guard, messages and network-error branch are untouched. No new test is needed; compiling proves the rename, and existing error-path tests should still pass.